On the offers screen of an international quote, the asterisk on the offer cards and the note about international routes do nothing when tapped. Users see an asterisk that hints at small print but cannot read it, and they cannot reach the export tip. Tapping the asterisk should show the disclaimer for the package type chosen (box, envelope or pallet). Tapping the international note should open the tip about shipping more often. A test should pin both down.

In ShowQuoteView the click wiring covers the edit, change-dispatch-date and book buttons, but nothing listens on the card_asterisk inside the fastest_quote_card and cheapest OfferCardViews, or on domestic_wrapper. The presenter probably already has, or needs, a way to show the package-specific disclaimer and the export tip. So I hook both cards' asterisks to presenter.showDisclaimer() in a loop, since the two cards share one layout and should behave the same. I hook the wrapper to presenter.exportShipments(). The presenter should pick the disclaimer text from the package type chosen, not from the card, so both asterisks give the same text. Whether those presenter methods exist or need writing still needs a look.

In QuoteJobTest I add a Robolectric test for the Amsterdam-to-London quote. It picks each package radio in turn (box, envelope, pallet), asks for a quote, taps the cheapest card's asterisk, and reads the dialog's android.R.id.message. It dismisses the dialog and goes back before the next package, so the next latest dialog cannot be a stale one. The collected messages must equal the three disclaimer strings in order. The test then asks for a quote again, taps domestic_wrapper, and checks that a dialog shows and that its first text starts with "To ship more often". Importing TextView is the only other change this file needs.